Pinch-to-zoom on the image view doesn't build up. Each pinch step replaces the zoom with that step's own small factor, so the image snaps back near its original size and can't be zoomed in or out steadily. Zoom should accumulate across the gesture and stay within the existing 0.1 to 5.0 bounds.

Right now `ScaleListener.onScale` takes `detector.getScaleFactor()`, clamps it to 0.1–5.0, and passes it straight to `matrix.setScale`. That factor is only the ratio since the previous scale event, usually close to 1.0. So the matrix always holds roughly the current step's ratio instead of the total zoom, and the image jitters around its natural size. The clamp also applies to the wrong quantity: it limits a single step, not how far the user has zoomed.

I'll keep a running `scale`, multiply each step's factor into it, clamp the result to 0.1–5.0, and then set the matrix from it. Clamping the accumulated value also stops it from drifting past the bounds, so reversing direction responds right away. I'm keeping `setScale` rather than switching to `postScale`, because the clamped total is what should be applied. I need to check that a `scale` float field exists on the class and starts at 1.0, and whether anything else resets it. A test should check that consecutive factors of 2.0 and 1.5 give a scale of 3.0, that growth stops at 5.0 and shrinking stops at 0.1, and that after hitting a bound, a step in the other direction changes the scale immediately.